Under a Synth look and feel, creating a tabbed pane's content panel goes wrong. It probably fails outright, or it comes up without the insets, background and opacity that the TABBED_PANE_CONTENT style defines. The panel should pick up that Synth styling correctly as soon as it is created.

The panel overrides updateUI. Under Synth, that override looks up the TABBED_PANE_CONTENT style through SynthLookAndFeel.getStyle(tabbedPane, ...). The trouble is that the JPanel super constructor calls updateUI before the constructor assigns this.tabbedPane. So the first lookup runs with a null tabbedPane. That probably throws, or it resolves the wrong style, and nothing reapplies the style until the look and feel changes again.

I can't move the assignment ahead of super(). So I'll make updateUI skip the Synth block while tabbedPane is still null, and call updateUI once more in the constructor right after the field is set, before the layout and name are set up. This leaves the later look-and-feel switches on the same path.

Under a non-Synth look and feel, the early call just runs super.updateUI() and skips the Synth block, both before and after this change. The extra call should be harmless.

A test should build the panel under a Synth look and feel and check two things: no exception is thrown, and the insets, background and opacity match the TABBED_PANE_CONTENT style in state 0.